Several bottom-sheet fragments no longer compile against the current `BottomDialogToolbarView` and the generated data-binding classes. The toolbar close listener and binding variables need to be wired to match how those components expose their APIs now, so close buttons dismiss the sheet and titles still show.

Right now `ElevatorDetailsFragment` sets `description` on the inflated `ElevatorDetailsBinding` through Kotlin property syntax. In `onViewCreated` it calls `setOnCloseClicked(...)` on the toolbar with an anonymous `OnCloseClickedListener` that calls `dismiss()`. The toolbar now exposes `onCloseClicked` as an assignable property, so the setter-style call must become a plain assignment. For the binding, I switch to the explicit `setDescription(elevator.name)` call, which should resolve whatever the generated class exposes. I'm probably seeing a change in how those accessors are generated. I keep the same anonymous listener object and don't convert it to a lambda, because `OnCloseClickedListener` is still an interface type and the behaviour stays exactly the same.

The same edits are needed in `PromptEnableTapToUnlockFragment` and `SmartLockOverlayFragment`, which uses `setSubtitle`/`setTitle`. Renamed parameters such as `onBack` and `screenClazz` in `PeltaLinDetailsFragment` come from the same kind of drift. Any other callers of `setOnCloseClicked` still need a look. A test should check that tapping close dismisses the sheet and that the elevator name appears as the description.